Tapping "pay online" opens the payment page at a fixed web address written into the code. It ignores the portal address the app is configured with, so builds pointed at another server send payments to the wrong place. The payment page should follow the configured portal address.

Today PaymentResponseCallback builds the PayOnlineUrl extra by appending the result to a literal address ending in OnlinePayment_Web.aspx?postData=. PaymentCallback does the same thing with a different literal, and it uses paymentId as the value. The two literals do not agree with each other. Neither one honours the payonline_url string resource, even though ApiClient already reads that resource to build the teacher Retrofit client. So any environment change, including the test setup, leaves the payment screen pointing at a host that was never configured.

My fix is to read R.string.payonline_url from host, which probably has getString because it can startActivity. I append "/OnlinePayment_Web.aspx?postData=" and then the result, and I make the same change in PaymentCallback through fragment.getString. That means importing R from com.dalbenia.srigayatri.activity. The resource must not end in a slash, or the address gets a double slash. The value still goes in unencoded, as before. A test should check the URL actually loaded by OnlinePaymentActivity, not just its suffix: for example that CoursePacksTest ends up loading the configured base followed by /OnlinePayment_Web.aspx?postData=1.